In the news detail screen, choosing "字体设置", "举报" or "不感兴趣" from the more menu, or "吐槽" from the report reasons, should open the next dialog. Today that follow-up dialog does not reliably stay open, so users cannot set the font, report an item with a complaint, or mark it as not interested. Separately, readers want to share a passage they select in the article body as a picture card. Selecting text should offer a "分享" action that opens the share card filled with that text.

The more-menu callback in NewsDetailActivity checks the result string. It calls showFontDialog, showReportDialog or showForbiddenDialog straight from inside onDataResult. The report dialog does the same for "吐槽": it calls NewsDialogFragmentHelper.showComplaintDialog synchronously. My understanding is that the helper delivers the result first and only then dismisses the dialog it keeps a reference to. If so, a dialog opened inside the callback is probably the one that gets closed, or it collides with the closing one. That would explain the next dialog flashing or never appearing. I still need to confirm how the helper tracks its current dialog.

I could change the helper so it dismisses before calling back. That touches every caller of the helper, and some may rely on the current order. The smaller fix is to defer the follow-up until the current call stack has unwound. A private afterDialog(Runnable) does that by posting to a Handler on the main looper. By the time the posted runnable runs, the dismissal has already happened. I wrap only the branches that open another dialog. Sharing, copying the link and reportInformation stay as they are, because none of them opens a dialog through the helper. The complaint dialog's own listener, which calls reportInformation when the content is non-empty, is not changed.

For sharing a selection, the selection lives in the WebView. I override onActionModeStarted, call super, and add a "分享" menu item to the mode's menu. If webView is null I return early, so action modes started by other widgets before the page exists are left alone. When the item is clicked, I read the selection with evaluateJavascript("window.getSelection().toString()"). The result comes back JSON-encoded, as a quoted string with escapes. Gson decodes it into plain text. An empty selection, or a decoded value that is empty, starts nothing. Otherwise I start ShareActivity with the "shareText" extra, which is the extra the existing share test already passes. I call mode.finish() right away; the callback itself arrives asynchronously.

One edge case: onActionModeStarted fires for every action mode in the activity, not just WebView selections. Any text selection in the activity would get the item while webView is non-null, and the item reads only the WebView's selection. In that case the WebView's selection is probably empty, so nothing opens. That is acceptable.

Other files need updates. The detail test now adds a second report through "举报", then "吐槽", then typed input. It expects the server's report record count for the item to rise from 1 to 2. That pins down the deferred complaint dialog. The share test changes from opening ShareActivity directly to opening a "TEXT" item and getting its WebView. It then drives the selection action mode and checks the card shown. It also now opens the home screen before logging in. Since StartAppActivity now starts GuideActivity once on first launch, AppRunner gains leaveGuide() to skip that intent. Tests that navigate from home probably need to call it.

The tests should pin down several things. Each of the three more-menu follow-ups and the complaint dialog actually appears and completes. The "分享" item exists while selecting in the article body. Clicking it opens ShareActivity with exactly the selected text, decoded, with no surrounding quotes. An empty selection opens nothing. Robolectric's handling of evaluateJavascript may need a look.